The binding classes match variables by hardcoded integer IDs, such as 21 for audioEntity. Those numbers go stale whenever the set of binding variables changes, and setVariable then silently ignores or misroutes values. The bindings should stay correct however the variable IDs are assigned.

Today ItemAudioLayoutBindingImpl.setVariable checks for the literal 21 before calling setAudioEntity, and setAudioEntity raises notifyPropertyChanged(21). The comment "21 = audioEntity" shows the number is a copied value, not a reference. The other binding classes hardcode 4, 7, 6, 15, 2, 3 and 19 in the same way. The BR class probably assigns IDs from the full set of variable names, so adding or renaming one anywhere can shift every number. When that happens, setVariable falls through to the else branch and the item renders empty, with no error.

I'll import com.velvador.xg.BR and compare against BR.audioEntity in both places, so the compiler checks the ID for me. The same edit goes across every binding class. Several of them share BR.index, which is consistent. A test should bind an AudioEntity through setVariable(BR.audioEntity, …) and assert that it returns true and the entity is set.